Error and warning logging is split across the old Logger2/Logger3 helpers in app.logging, and call sites use them inconsistently. This worker should report its JSON payload parse failure and its mobile-to-web stream errors through the shared monitoring logger that the rest of the codebase is moving to. That keeps these failures visible in one consistent place.

Today the HelpWebMobileToWebCommunicationWorker reports two failures through Logger2.f. The first is the ValueAction thrown when AppInfoRepo.b cannot parse the payload string; in that case it falls back to the raw string. The second is any error caught on the mobile-to-web flow before launchIn(scope). Other files are moving off Logger2 and Logger3 onto monitoring.AnalyticsEventLogger, so this worker has to follow, or it keeps a dependency on the old helpers. I swap the import and change both calls to AnalyticsEventLogger.error, keeping the throwable and the message text unchanged.

The behaviour around the logging has to stay exactly as it is. The parse fallback still returns payloadString, and the catch still swallows the stream error without rethrowing. A test should pin down that a payload that is not valid JSON is still delivered as a plain string and gets logged with the exception. It should also check that an upstream error reaches the logger instead of crashing the scope.